The validation and setter methods in RegistoN03V04Parser take parameters with leading-underscore names like _n14 and _registoN03V04, then copy each one straight into a local with the plain name before using it. The copies add nothing. The second parameter's name also says "registoN03V04" while the body calls the same object anexoNData, so readers have to map one name to the other. I want these signatures cleaned up so each parameter carries the name the body actually uses. Public method names, parameter types and validation behaviour must stay exactly the same.

Every method in this parser follows the same pattern. validateTipoRegisto, setRealizouBens2Mao, setN14 through setN19 each take parameters with a leading underscore, such as _n15 or _registoN03V04, and their first lines declare locals (n15, anexoNData) that are just assigned from those parameters. Nothing reads the underscored names after that point, and nothing reassigns the locals. The copies are pure noise. They also mix indentation styles, since some use spaces and setN15 uses tabs, and they give the AnexoNData argument two names in the same method.

The clean fix is to rename the parameters to the names the bodies already use and drop the copy lines. The bodies then stay untouched: the null checks, the TextUtils.isNumeric and isSignedNumeric branches, the ValidationException messages with their "DAFileRegistoN03V04" and field-name arguments, and the fixed "N03" check all keep referring to the same identifiers. Going the other way and rewriting each body to use the underscored names would touch far more lines for no gain and keep the awkward naming. Another option is to mark the parameters final to show they aren't reassigned. That can be done separately, but it isn't what's asked, and it's a style choice this file doesn't follow elsewhere.

Java doesn't expose parameter names in a method's signature at the call site, so callers are unaffected. Types and order stay (String, AnexoNData), and so do the public method names. Something that reads parameter names reflectively, such as a framework relying on compiled parameter metadata, would notice the change. That is probably unused for a fixed-width record parser, but a quick search for reflective use of these setters is worth doing before I call it done.

There's a risk worth checking. If any body ever reassigns the local, for example trimming a value or stripping a sign and writing it back to n17, then turning the local into the parameter still works, because Java parameters are assignable unless declared final. The comment in setN17 says the '+' prefix was already stripped in parseRecord, so the strip happens before this method is called and this method doesn't need to do it. Either way, behaviour is the same. I also need to be sure no body still refers to an underscored name after the rename, or compilation fails. That is easy to confirm by building.

No other file needs to change for this. If other RegistoN0xVyy parsers share the same pattern, they could get the same treatment later, but this task is limited to this class.

Existing tests on this parser should pass unchanged, and they are the real guard here. If coverage is thin, I'd add a few that pin behaviour: a null value leaves the AnexoNData untouched. A signed value in an unsigned field like N14 or N18 throws the "Valor indicado com sinal em campo sem sinal" message. N17 accepts a minus sign. N19 rejects a non-numeric string with the "n19 contém um número inválido:" message. validateTipoRegisto accepts null, empty and "N03" and rejects anything else. Those cases show the rename changed nothing observable.